The enum that names the SDK's preference keys is called `a_2` in `io.selvedex.sdk.g`. That name says nothing about what it holds, and it collides with the preferences wrapper class also named `a_2` in `io.selvedex.sdk.l`. Callers and tests have to fully qualify one of them. The enum should have a descriptive name so code reading stored keys is easy to follow.

Today `io.selvedex.sdk.g.a_2` is an enum with `STRING_APPKEY` and `STRING_ADID`. Its doc says each key is stored under its name. The wrapper `io.selvedex.sdk.l.a_2` reads a value with `preferences.getString(key.name(), defaultValue)`. Factory `f` uses it to build a `SubjectRequest` from the app key and adid. Because both types share the simple name, the test imports the enum and then has to spell out `io.selvedex.sdk.l.a_2` for the wrapper. I'm renaming the enum to `PreferenceKey` rather than the wrapper. The enum is the thing whose meaning its own doc already states, and renaming it clears the clash at every call site.

The rename has to leave stored data readable. Lookups go through `key.name()`, and the constant names stay `STRING_APPKEY` and `STRING_ADID`, so values already saved under those strings still resolve. Only the enum's type name changes. Everything else needs updating: the file itself, the parameter type of the wrapper's `a`, both lookups in `f.a()`, and the test's import and `putString` calls. I still need to search the project for any other reference to `io.selvedex.sdk.g.a_2`. The existing test already pins down the behaviour: keys written by `PreferenceKey.X.name()` end up as the appkey and identity value in the request. A new adid also yields a different `subjectRequestId`.